Several places open SharedPreferences by passing a bare 0 as the mode. Today a comment has to explain that 0 means private, and readers of the other call sites just see a magic number. Every call should state the mode clearly, with behaviour unchanged.

In RightSwipeEventAdapter.onClose, the activity's prefs field comes from getSharedPreferences(activity.prefsName, 0). A comment is the only thing telling readers that 0 is MODE_PRIVATE. The "VGASWIPE" calls in SettingsAdapter and SwitchChangeListener pass 0 with no explanation at all. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The files, keys and firstView logic all stay as they are. I am not wrapping the lookup in a shared helper. The call sites use different file names, and the aim is to make the code readable, not to restructure it.

This file needs an import of android.content.Context, because it only refers to the activity. SwitchChangeListener needs the same import. I trim the comment so it keeps only the note about the shared "eazyView" file, since the constant now says what the 0 used to mean. The other files not covered here probably still need a pass for remaining literal modes. A test only has to confirm that preferences written before the change are still read afterwards. It can also check that firstViewKey still flips from absent to false exactly once.